The OAID and Google advertising ID callbacks write several shared ID fields in sequence. Another thread, such as a random-ID fallback or a reader, can observe a half-updated state: OAID is set while the random-creation flag is still true, or ADID is set while OAID is not. These writes need to appear consistent so a real ID is never overwritten or paired with a stale flag.

Right now, the OAID callback assigns Constants.OAID with the "odid-" prefix and then clears Constants.OAID_IS_RANDOM_CREATE as two separate, unsynchronized writes. The Google ID path does the same with three fields: ADID, then OAID copied from ADID, then the flag. The comment there says the flag keeps generateRandomId from replacing the value. These callbacks probably run on worker threads while generateRandomId or readers run elsewhere, so a reader can act between the writes. For example, it might see OAID set with the flag still true and then replace the real ID with a random one.

I'll wrap each group of writes in a synchronized block on AdIdHelper.class. That is one shared lock both callbacks can use, and other code can take it without needing an instance. Making the fields volatile would not help, because the problem is several fields updated together and volatile does nothing for that. Logging and EventTracker.onIdReady stay outside the lock to avoid calling out while holding it. This only helps if generateRandomId and any code that reads these fields also take the same AdIdHelper.class lock, so I still need to check that and change it. A test should run an ID callback at the same time as generateRandomId and check that the final OAID is the real one and the flag is false.